Several RecyclerView adapters hold their bound item in misleading local names left over from copied code. Examples are aCustomerGroupBean for a sell-out entry and challengeBean or query for a tapped row. These names make the bind and click code confusing to read and maintain. Each local should be named for what it actually holds, with no change in behaviour.

In HISelloutAdapter.onBindViewHolder, the HSelloutBean taken from mOriginalValues is called aCustomerGroupBean. It fills txtProductName with getCreationDateFormatted() and is stored as the tag on linearBody. The click handler reads that tag back into a variable named challengeBean and passes it to onClickListener.onItemClick. Neither name says what the object is. HISelloutInsideAdapter, HIPlanogramAdapter, HItemsToListAdapter, HLeafletAdapter, HSOAdapter and HReceiptAdapter have the same kind of leftover names. Readers are led to expect customer groups or challenges where there are sell-outs, leaflets, orders and receipts.

I'll rename the bound local after its type, for example hSelloutBean. I'll name the tapped one after its role, for example clickedSellout. This is a local rename and nothing else. The null check, the tag on linearBody and the tag read at click time all stay as they are. Reading the tag at click time is what lets recycled holders report their current item, so I won't touch it. Because behaviour is unchanged, existing tests should pass as they are. At most a test can confirm that a tap still delivers the currently bound bean.